The networking code calls the HTTP library through short, unclear names: types like `x` and `a0`, and methods like `a()`, `b()`, `e().d().l()`. This makes the fetch logic hard to read, review and maintain. PageFetcher and its related classes should use the library's real public API. The fetch behaviour should stay the same, and I/O failures should be declared to callers.

PageFetcher keeps a lazily created client from MediaResolver.createClient(false). Both fetchText overloads build a request for the URL, execute it and return the body as a string. The chain `client.a(request).e().d().l()` tells a reader nothing. I'm rewriting it with the OkHttp types that createClient will now return: OkHttpClient, Request.Builder().url().build(), and newCall(request).execute().body().string(). MediaResolver, the download task and the API clients are moving to okhttp3, io.reactivex and retrofit2 names at the same time, so the return type has to match in every file.

execute() and string() throw IOException, so both overloads now declare `throws java.io.IOException`. Every caller probably needs to handle or propagate it, and I still need to check each call site. The identifier argument of the two-argument overload is still unused. body() could be null, and the response is closed only by string() reading the body. I'll leave both as they are for now.

A test should fetch a known page through each overload and check that the returned text matches. It should also check that a failing request surfaces as an IOException.